The channel list builders call LazyListScope through a terse method named `p` where the standard `items(count, key, contentType, itemContent)` entry point is meant. That makes the code hard to read and keeps it from building against the normal Compose API. Every list section here should use the real `items` call, with the exact same keys, content types, and row content, so the lists render as they do now.

Both branches of this builder's switch emit a section through `lazyListScope.p(size, itemKeys, categoryItemMapper, composableLambdaInstance(...))`. The first branch passes a mapper with tag 6 and content variant 2. The second passes tag 2 and variant 0. The comment says `z` is passed unchanged to both mappers. Behaviour is correct, but `p` is an unclear name. The intended target is the four-argument `items` overload that takes a count, a key function, a content-type function and a composable item lambda. I rename the call to `items` and keep the arguments as they are, so size, keys and content types keep their meaning.

`composableLambdaInstance` returns a ComposableLambda. Where the compiler can't pick the overload from that type, I cast it to `kotlin.jvm.functions.Function4`, as the other builder sites in this class do. I do that in the first branch. The second branch probably resolves without the cast, but it still needs a look at compile time. Sibling files get the same rename, along with `Intrinsics.areEqual` and `changedInstance`. A test should check that each section still emits `size` items with the same keys and content types.